The sliding title bar's tabs are not real views today. The tab class is a plain object with no-op constructors. It only remembers a gesture listener it never uses. It cannot hold its text views, take padding, or receive touches. Tabs need to be actual on-screen views that stack their text and react to single and double taps. Without that, the title bar cannot be built or used.

Right now TitleView is a bare class. Its two constructors do nothing, and setGestureDetectorListener just stores a SimpleOnGestureListener in a field that nothing reads. The callers expect to call addView(TextView, int, LinearLayout.LayoutParams) and setPadding on it, and neither exists. Making it extend FrameLayout gives both for free. A FrameLayout also stacks its children on top of each other, which is what a tab with layered text views needs. I'm adding the standard (Context) and (Context, AttributeSet) constructors so it can be built in code or inflated. I'll also mark it clickable so it receives the whole touch sequence.

For gestures, storing the raw listener is useless. Instead I'll wrap it in a GestureDetector built from getContext() when the listener is set. Passing null clears the detector. onTouchEvent feeds events to the detector and returns true so later events in the gesture keep arriving, which double-tap detection depends on. With no detector it falls back to super. A test should check that a single tap reaches onSingleTapConfirmed and two quick taps reach onDoubleTap. It should also check that a null listener leaves normal click handling intact.